A raven soul projectile misses its target whenever it starts its step already inside a creature's slightly enlarged hitbox, for example when it is fired point-blank or the creature steps into it. It should register a hit immediately in that case, because close-range shots currently pass through enemies.

For each eligible LivingEntity, the current code grows its bounding box by 0.30 and asks m_82371_ (start, limit) for the point where that segment enters the box. A ray clip like this only reports an entry crossing. When start already lies inside the grown box there is no boundary to enter, so the result is probably empty. The entity is then skipped. Point-blank targets are the ones that get lost.

I'll keep the grown box in a local. If it already contains start (m_82390_), I treat the hit point as start itself, and otherwise I fall back to the clip. Since the squared distance from start to itself is zero, an entity that overlaps the start wins the nearest-target comparison. That ordering is what we want. I'm choosing this over a plain intersects check because only the clip gives a hit point to rank targets by distance. A test should place start inside a target's grown box and assert that the entity becomes target. Other changed files should still get a look for the same clip pattern.